Several screens, this aggregation-choice activity among them, send and receive events through a project wrapper, `AppEventBus`, while their handlers are annotated with greenrobot's `@Subscribe` and `ThreadMode`. Two bus layers make it hard to tell which bus a post actually reaches. These screens should register, unregister and post directly on greenrobot's `EventBus` default instance. What they send and receive should stay the same.

Today `TeamChoiceAggregationActivity` calls `AppEventBus.getDefault().register(this)` in `init()` and unregisters in `onDestroy()`. When the selection is confirmed, it posts `RefreshEvent3("TeamCourseAggregation", "update")` through the same wrapper and then finishes. Its handlers already use `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so only the bus calls change. I will call `EventBus.getDefault()` directly at all three points and replace the `unnamed.AppEventBus` import with `org.greenrobot.eventbus.EventBus`.

The main risk is a split bus. If `AppEventBus.getDefault()` hands back its own bus instance and not greenrobot's default, then a post from a migrated screen would never reach a subscriber still on the wrapper. For that reason the switch has to happen everywhere in the same pass. That covers this activity, `CourseUnlockCallback`, `TeamDepartmentSettingActivity`, `NewsRightFragment`, `TeamHomeActivity`, `MoreDirectSeedingActivity`, `TeamDataCountActivity`, `DataLibMemberActivity` and any other callers. I still need to check what the wrapper returns and search for any remaining uses before I consider removing it.

Registration points stay exactly where they are, so lifecycle behaviour does not change. A test should confirm that confirming a selection here still delivers `RefreshEvent3` to the listening aggregation list. It should also confirm that a string post such as "refreshheader" still reaches its subscribers.